The plan-unlock message in MessageMapper still reads the old redemption event type. The pal layer now emits a different event that carries the plan's name instead of a title. The message "<plan> unlocked", plus a credits suffix when credits are positive, should keep working with that event.

For kind 0, MessageMapper.invoke casts p1 to PlanRedemption and builds "<title> unlocked". When credits is greater than 0 it adds " · +N credits". If the event coming from app.pal is now Redeemed, that cast fails at runtime, and the unlock text never reaches forward. I'll switch the import and the cast to Redeemed. The label comes from planName, because that is what the new event exposes, and the credits read stays as it is.

I'm not adding a fallback that accepts both types. Keeping the old type alive would hide callers that still emit it, and the cast should stay strict. I still need to check whether Redeemed.credits is the same numeric type, so that the > 0 comparison behaves as before. Kinds 1 and 2 don't change. A test should pass a Redeemed with positive credits and check the exact suffixed string. It should also check that zero or negative credits give just "<planName> unlocked".